The movie list adapter no longer fits the rest of the app. It imports the layout inflater helper from a package the other adapters no longer use, types its click listener with the unclear `qe.q_2`, and reads the card image from a field that is probably no longer the item's image path. The adapter should build and show movie posters again.

Today `MovieListAdapter` imports `LayoutInflaterUtils` from `app.util`, stores and receives its listener as `qe.q_2`, and in binding reads `data.imageUrl` before building the image request. Other code now imports `LayoutInflaterUtils` from `app.utils`; `ContentAdapter` does, for one. Other code also passes `app.callback.CallbackHandler` around as the shared callback type. So this adapter is left behind. I could keep a second helper in `app.util`, but that would duplicate the class for one caller, so I'll point the import at `app.utils`. I'll also retype both the field and the constructor parameter as `CallbackHandler` so callers hand in the same interface used elsewhere.

For the image, the item's path now probably lives in `imagePath`, so the bind code should read that. The null-or-empty check stays in front of it. A missing path still skips the request and falls back to the card's load drawable. Each place that constructs `MovieListAdapter` needs a look to confirm it passes a `CallbackHandler`. A test should pin down two cases: an item with a non-empty `imagePath` starts a request, and a null or empty one shows the fallback. It should also check that clicks still reach the listener.